When the YD SDK's initialisation fails (for example, the server refuses the app or returns bad data), the game never hears about it. The player is stuck with no way forward. Instead, the player should land on the login screen, and tapping login should retry initialisation and then log in once it succeeds.

Today onInitResult only logs the message, then sets inited and hands the stored initCallback to the caller, whatever the message says. Meanwhile YDAccount's switch request swallows both the onFail path and the JSONException path, so a refused app never reports back at all. I make YDAccount call onInitResult with an "init fail:" prefix on both paths. In the proxy, any message other than "init success" shows the background image and the login button, leaves inited false, and keeps initCallback so it can be reused. preSDKLogin then checks inited. If it is false, it calls initSDK(initCallback) instead of yd.login, and the success path is expected to carry on to login.

I prefer this over retrying automatically, because a refusal from the server is probably persistent, and letting the player decide avoids a loop. I still need to confirm that initSDK doesn't clear initCallback before the retry finishes.

Tests should pin down two things. A refused app must surface to the game as an "init fail:" result. A failed init must leave the login button visible, and after the server accepts the app again, a tap must reach LoginSDKActivity.